Some view models call `simpleNotify` as an extension on the response, or pass the response by the argument name `response`. Neither form compiles against `CPViewModel` today. Both call styles should work and behave exactly like the existing helper, routing a result to the success or failure LiveData.

Today `simpleNotify` in `CPViewModel` is a plain generic method taking `resp`, `success` and `failure`. When `resp.isSuccess` holds, it sets `success.value` to `resp.data`. Otherwise it sets `failure.value` to the whole result. Callers that write `result.simpleNotify(success, failure)`, or that name the argument `response`, don't resolve. I'll rename the parameter to `response` so the named calls bind. I'll also add a member extension on `ResponseResult<SD>` that delegates to the existing function, so the routing logic lives in one place and the two forms can't drift apart.

On the JVM, the extension and the plain function would both compile to `simpleNotify(ResponseResult, MutableLiveData, MutableLiveData)`, which is a signature clash. So the extension needs its own `@JvmName`. Inside the extension, the three-argument call resolves to the plain overload, so it doesn't recurse. A test should show that both forms give the same result: on success the data goes to `success`; on failure, including a null errno, the whole result goes to `failure`.